In EncryptionUtils, two methods put a freshly built value into a local variable and then return that variable on the next line. One builds an RSA public key and the other builds a decrypted JSONObject. This adds noise and triggers static-analysis warnings, so the value should be returned directly with no change in behaviour.

The RSA public key method builds an RSAPublicKeySpec from the parsed modulus and exponent. It asks the KeyFactory for the key, stores the result in publicKey and returns that variable. The server-data method does the same with a JSONObject built from the AES-decrypted string, storing it in jSONObject before returning it. Neither variable is logged, checked or reused, so the temporaries do nothing beyond the return. The name jSONObject is also awkward.

I'll return the expression directly in both places. Exceptions thrown by generatePublic or the JSONObject constructor are still caught by the same catch blocks. Those blocks log the error (the JSON path also calls reportError) and return null, as before. No other code needs to change. The PublicKey import probably stays, because the method's return type still names it. A test should confirm that valid input gives the same key or JSON, and that bad input still gives null.